The unmarshal and marshal code for the voucher transaction request list and request object in this JiBX adapter still uses hand-written loops. They collect and write ROW children, walk the known fields, skip unknown elements, and turn nullable text into Integer. Shared helpers elsewhere in the adapter already do this work. The duplication makes the methods longer and lets their handling of nulls, unknown elements and number parsing drift from the rest of the adapter. Please bring these methods in line with the shared handling. The XML read and written must not change.

Right now `JiBX_jibx_InsertVoucherTransactionsManager_unmarshal_1_2` loads the existing insertFields list or creates a new `ArrayList`. It then loops while `ictx.isStart()`, adding anything the ROW unmarshaller recognises and skipping every other element, and finally stores the list back. The matching marshal method null-checks the list and hands each row to the ROW marshaller. The request-object unmarshaller runs its own `while` loop: it calls `child` to find a field index, skips the element when the index is negative, and otherwise stores the text. In `store`, `addressNumber` and `timeLastUpdated` each do an inline `t == null ? null : Integer.valueOf(t)`.

None of this is wrong. It is simply a private copy of logic the adapter can already reach through `readMapped`, `writeMapped`, `next` and `integer`. No other file changes, so these helpers probably already live in this class or arrive through a static import. I still need to confirm each one's exact contract before relying on it. Once the inline loops go, the `java.util.ArrayList` import is unused and can go with them.

I am calling the helpers rather than writing a tidier local loop because the goal is one shared definition of the behaviour. For the list I call `readMapped(ictx, ROW, inst.JiBX_access_load_insertFields_1_0(), true)` and store the result. I need to check three things about it: it creates a fresh list when given null, it appends to a list it is given instead of replacing it, and the `true` flag really means unrecognised siblings are skipped, as the old `skipElement` branch did. `writeMapped` must treat a null collection as "write nothing" and marshal every row in order through the ROW marshaller.

The field loop is the most delicate part. It becomes `for (int i; (i = next(ictx, NS, FIELDS, found)) >= 0;)`, so `next` has to skip unknown elements itself and return a negative value only when there are no more start tags. If instead it returned -1 for the first unknown element, parsing would stop early. `required` would then report missing fields that are actually present later in the document. I will also check that `next` updates `found` the same way `child` does, so duplicate and missing-field detection in `required` behaves as before.

For `integer(t)`, null must map to null, and any other text must parse like `Integer.valueOf`. I will look at how it treats empty or whitespace-only text and malformed numbers. If it trims or returns null where `Integer.valueOf` would throw, then XML that used to be rejected becomes accepted. That could be acceptable, but I should know about it rather than have it happen by accident. The date fields keep going through `Utility.deserializeDateTime`, and the string fields stay unchanged.

A test should round-trip a request list holding several rows with an unrelated element between them, and check that every row survives in order while the stray element is ignored. Another case should unmarshal into an instance whose list is already non-null and confirm the existing entries are kept. Marshalling a null list should produce no ROW children. For the request object, a document with an unknown element placed before later known fields should still fill those fields and pass `required`, and a document that omits a required field should still fail. Finally, `addressNumber` and `timeLastUpdated` should be covered with a numeric value, an absent element, and a non-numeric value, so any change in parsing becomes visible.